The shared helper that shows user-facing messages in GlobalFunctions is misspelled as displayMessaage. The typo turns up at every call site across the activities, including EditBankDetailsActivity, login, profile editing, and technician assignment. It makes the helper harder to find, to autocomplete, and to talk about. It should be renamed to the correct spelling, displayMessage, everywhere it is used, with no change in behaviour.

In EditBankDetailsActivity, messages go through GlobalFunctions.displayMessaage(activity, mainView, text) in several places. It shows the mandatory-field prompt when holder name, account number or IBAN is empty. It shows the server text from OnFailureFromServer and OnError in the update callback. It shows the StatusModel message in checkUpdateAfter. The other activities follow the same pattern, passing either activity or context as the first argument. A comment in AssignTechnicianListActivity names the helper too. The only thing wrong is the spelling of the name. The arguments and the flow around each call are fine.

I'm doing a straight rename rather than adding a correctly spelled wrapper and deprecating the old one. A wrapper would leave two names for one thing, and the misspelled one would keep getting picked up by autocomplete. Every caller is in this project, so a full rename is cheap, and the compiler will flag any call site I miss. The method declaration in GlobalFunctions probably needs renaming too, though I still need to check how it is declared. I'll also search the whole project, comments included, for any remaining "displayMessaage". No new test is really needed. A clean build proves every reference resolves, and the existing screens should show the same messages with the same anchor view as before.